On the body fat detail screen, the subcutaneous fat entry shows the wrong value. The bar and the advice text are both driven by the user's BMI, so the reading and the recommendation have nothing to do with subcutaneous fat. They should reflect subcutaneous fat as the app models it, which is two thirds of the stored body fat percentage. Separately, this fragment binds its views every time its view is created but never releases those bindings when the view is destroyed. It should release them so stale view references are not kept past the view's lifetime.

Right now, when sBodyName matches the subcutaneousFat string, the fragment calls slideLineBarView.setBMIData with BodyLevelUtils.getSubFatList for the user's sex. It passes bodyItem.getHtBMI() as the value. It also passes that same BMI into BodyLevelUtils.getSubFatAdvice for tv_bestWays. The levels in getSubFatList are meant for a subcutaneous reading, so placing a BMI on that bar misplaces the marker and picks the wrong advice. The app has no separate subcutaneous measurement. The rule it uses is two thirds of the body fat percentage, so I'll compute getHtBodyfatPercentage() * 2 / 3 and feed it to both the bar and the advice so they agree. I need to check what type getHtBodyfatPercentage returns. If it is an integer type, the division truncates, and I should compute in floating point instead. The comment should explain where the value comes from.

For the lifecycle, onCreateView calls ButterKnife.bind(this, view) before initComp, and it discards the result. The fragment's instance outlives its view, for example on the back stack, so the bound TextViews and the image view keep pointing at a dead view hierarchy. I'll keep the Unbinder from bind in a field and call unbind in a new onDestroyView override, after super. onCreateView binds again for the next view, so nothing is lost. onDestroy stays as it is. I should still check that nothing in onDestroy or in later callbacks touches bound views after unbind. Any such access would now hit null fields.

A test should pin down that, for a given body fat percentage, the subcutaneous bar and advice use two thirds of it and not the BMI. A BMI that differs clearly from that figure makes the point plain. It should also cover recreating the fragment's view, for example by popping back from the back stack, and confirm that binding and initComp still work on the second view.